The `Strings` arrays that list the per-theme images for the bomber (bm) and ma mini-games are named as "town scenes". Callers actually load them as tile sheets. The names and comments should say they are tile sets, so readers are not misled about what these assets are.

Right now `Strings.bmTownSceneNames` and `Strings.maTownSceneNames` hold the `*_ts_*` asset names, and the doc comment calls them scene prefixes. In `WorkerShop` the ma entry is passed to `Loader.loadImage` and then cut into a `Sprite` of `GameConfig.tileWidth`-sized cells. The nearby comment already says this image "serves as the tile sheet". `BomberGame` uses the bm entries both to pick a layout string per setting and to add an entry to a resource list. So "town scene" is misleading, and "tile set" fits the `_ts_` suffix and how the images are used.

I'm only renaming the fields to `bmTilesetNames` and `maTilesetNames` and updating the doc comment. The string values stay as they are, so asset lookups don't change. I'm not keeping the old names as aliases, because two names for the same table invite drift. Every reference has to move: the `loadLevel` and `getLevelInfo` code and comments in `WorkerShop`, and the two setting-selection blocks in `BomberGame`. I'll also grep the rest of the project for other uses. Compilation is the main check. A test should confirm that the renamed arrays keep the same values and order.